The restart lambda that re-invokes the auto-play and auto-delete phrase sections stores its captured arguments under generic names: enabled, onClick and label. The real parameters are a checked state, a checked-change callback and a language string. Readers misread what the wrapper passes along. The fields and constructor parameters should carry names that match the composables they forward to, and behaviour should stay the same.

ComposableDispatch captures a boolean, a Function1, a String and the changed flags. When invoked, it switches on kind and calls either ComposableScreens.autoPlayPhraseSection or autoDeletePhraseSection. In both cases it passes updateChangedFlags(changedFlags | 1) so the restarted call runs. The fields are named enabled, onClick and label. That suggests a clickable button with a text label. These sections are toggles, though, so the values are really checked, onCheckedChange and language. The constructor parameter $changed is also awkward to read next to the other wrappers, which simply use changed.

I rename the fields and constructor parameters to checked, onCheckedChange, language and changed. I keep the constructor's argument order and types exactly as they are, so call sites that build this object need no edits beyond their own naming. The neighbouring restart wrappers (ComposableForward, ComposableCallWrapper, EntityComposableCall, DialogComposeContent) get the same treatment at the same time, so the vocabulary stays consistent across them. The field names are public, so I still need to check whether anything reads enabled, onClick or label directly from outside the class. The kind dispatch, the force bit and the use of changedFlags stay the same. A test should confirm that each kind still reaches the right section with the same three values and the forced flag.